The hospital-registration select screen routes its handler messages and view events through bare numbers (1 to 9), and the view's source-status request is triggered with a bare 9 as well. Nobody can tell what a case handles without tracing every sender, and a mistyped number fails silently. I want each of these codes to carry a readable name, matching the tidy-up happening in the other fragments, and the Toast duration written as its framework name. The point is readability and safer maintenance only: every message, event and network call must behave exactly as it does today.

Right now the fragment's handler switches on msg.what values 1 to 4 plus 9000. Code 1 pushes a query list into the view with nodifyData. Code 2 shows an error Toast, and null or blank text falls back to a fixed message. Code 3 updates the time list together with mPeriodStatus. Code 4 calls initData. Code 9000 calls getRequest(9). The senders match these values: the task-success callback turns task ids 120, 166 and 182 into whats 1, 3 and 4, and netErrorChild sends 2. A second switch handles view events 1 to 9. These cover queries, the two join confirmations (page 27 and page 69), going back, a toast, and the status query. Only event 8 passes true to excuteNetTask.

None of this is broken. The trouble is that the meaning lives only in the numbers, and senders and receivers have to agree by coincidence. I am naming the message codes UPDATE_DATA, ERROR_DATA, UPDATE_TIME_DATA and UPDATE_SOURCE_STATUS, and the events EVENT_QUERY_HY, EVENT_JOIN_CONFIRM, EVENT_BACK, EVENT_QUERY_HY_TIME, EVENT_JOIN_CONFIRM_TIME, EVENT_TOAST, HY_CONFIRM_TIME, HY_INIT_CONFIRM_TIME and HY_SOURCE_STATUS. Sibling fragments are getting the same treatment, so these names probably belong in a shared place such as FragmentParent or the view classes. I still need to check where they live and that each one holds exactly the old number. If UPDATE_DATA is not 1, or HY_SOURCE_STATUS is not 9, events will be routed to the wrong place without any error.

Case labels must be compile-time constants, so the definitions have to be final ints with constant initializers. Within one switch, no two may share a value. Events 7, 8 and 9 keep the names HY_CONFIRM_TIME, HY_INIT_CONFIRM_TIME and HY_SOURCE_STATUS. I am keeping those because the view probably already uses them when it dispatches, and renaming them here would mean changing the view too. That still needs a look: wherever the view fires these events, it has to send the same values. I am leaving the task ids 120, 166 and 182, the 9000 code, and page numbers 27 and 69 as they are. They come from other subsystems, and naming them is a separate job.

While I am in these branches, I am also removing the pattern of reusing the `object` parameter to hold the TaskManager result and then casting it to MyTask. Passing the getHyQuery, getRegisteredSource or getStatusQuery result straight into excuteNetTask is clearer, and it lets the MyTask import go. This only compiles if those methods return something excuteNetTask accepts, probably MyTask or a subtype, so I need to confirm their return types. The Toast literal 0 becomes Toast.LENGTH_SHORT, which is the same value. The ToastUtil call in the toast event still passes 0, and I am leaving it alone.

The edge cases all stay as they are. The error branch keeps its null and blank fallback. The time branch still only reads the period status when the list is non-null. After that it dereferences lTimeList unconditionally, and this change does not touch that. The comment saying events 1, 7 and 8 all send getHyQuery stays accurate as long as the constants keep those values.

A test should pin down the routing. Each task id must produce the same handler behaviour as before. netErrorChild must reach the error Toast, including the fallback text. The 9000 code must ask the view for the source-status request with event value 9. Only the init-confirm event may pass true to excuteNetTask, and the two confirm events must store their selection under their respective keys and open pages 27 and 69.